The XML response writer has two faults. The first is a date formatter that every request shares. Under concurrent load, two responses formatting dates at once can corrupt each other, so a field can come out with a wrong or garbled value such as something other than 2024-01-05 13:07:09. The second is in attribute escaping. Newlines, carriage returns and tabs inside string values are written raw, and the client's XML parser normalizes them to spaces, so multi-line text does not arrive intact. Dates should format correctly under concurrency, and line breaks and tabs in values should survive the round trip.

Right now ResponseConvert holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is used in three places: the typed-field writer for Date return types, the second field writer for Date, and the value writer that handles values that are an instanceof Date. The field's own comment already admits that SimpleDateFormat keeps mutable state and that concurrent writers corrupt each other's dates. So the cause is clear. The formatter keeps an internal Calendar, and every response thread writes into that same Calendar.

The code points to a few possible fixes. One is to synchronize around each format call. That works, but it serializes every date write across all requests. Another is to create a new SimpleDateFormat at each call site. That is correct too, but it repeats the pattern three times and allocates on every field. A third is DateTimeFormatter, which would mean converting Date values to a temporal type at each site and checking that the output stays exactly the same. I'll make the static field a ThreadLocal<SimpleDateFormat> built with withInitial, and change the three call sites to sdf.get().format(...). This keeps the same pattern and the same output with no zone, gives each thread its own instance, and changes very little. RequestParser has the same shared-formatter problem. There the fix differs: each parser is created per request, so plain instance fields are enough.

For escaping, the escape method handles &, <, >, apostrophe and quote, and copies everything else unchanged. A standard XML parser normalizes a literal \n, \r or \t inside an attribute value to a space. Because these values go out as val="..." or value="..." attributes, the client sees spaces in place of line breaks and tabs. Writing them as numeric character references (&#10;, &#13;, &#9;) keeps them through attribute-value normalization. I'll add a branch that emits "&#" + the char code + ";" for exactly those three characters. Other control characters keep being copied unchanged, as before. Mapping them is a separate question and I'm not taking it on here. The Javadoc on the method needs updating to describe the new behaviour.

There are two edge cases. First, the ThreadLocal stays alive for the life of a pooled thread. That costs one small formatter per thread, which is acceptable, and remove() isn't needed because the pattern never changes. Second, the \r\n pair becomes two references, &#13;&#10;, and a conforming parser turns those back into the original two characters.

For tests, I want one that formats dates from many threads in parallel and checks that every output matches its own expected string. I also want a round-trip test: write a string containing a newline, a carriage return and a tab, parse the result with a normal XML parser, and confirm the characters come back unchanged. The test should also check that a value like "a & b" still escapes as before.